The result handling in the history screen, and in the other UI classes that wrap calls in a result, depends on an app-local `ResultKt` and an unclearly named failure class. Use Kotlin's standard result types consistently instead, so failure checks read plainly and match how failures are created.

Today `HistoryTask` imports `ResultKt` from `app.dalreria` and decides success by checking whether the result is an instance of `z1.h_2`. If the history read succeeds, it casts the result to `List`, stores it in `state` and sets `visible` to true. A failed read leaves both unchanged. On the clear path, a failure writes "Unable to clear connection history" and sets `window` to false, and success takes the else branch. The failure marker and the helper that creates it must come from the same place. If one side moves to `kotlin.ResultKt.createFailure` while the check still names `z1.h_2`, a failure would pass as success and hit the `List` cast.

So I am switching the import to `kotlin.ResultKt` and both checks to `kotlin.Result.Failure` together. I am doing the same in `ConnectionCheckJob`, `AppRowContent` and `SettingsActionHandler`, and replacing the `b0.a_2` wrap and rethrow helpers in the coroutine classes. `OpenLinkAction` still reads failures through `z1.i_2.a`, and that probably needs a look too. I also need to confirm that `kotlin.Result.Failure` resolves from Java. Tests should pin three things: a failed read keeps the list and visibility, a failed clear sets the message and hides the window, and a successful clear empties the list.